HMSAgent keeps a static apiClient field that is never assigned, so connect() always reports SERVICE_MISSING anyway. The field and the branch around it suggest a client could connect when none ever does. I want the dead state gone, with connect() honestly stating that no HMS Core answers and the callback getting the same result as today.

In HMSAgent, connect() checks a private static apiClient and calls back with the client and code 0 if it is set, or with SERVICE_MISSING and null if not. Its comment says it stays null while no HMS Core answers. Nothing in the lines I am touching assigns it. If nothing else in the class does either, the else branch can never run, and the field only hints at a connection path that does not exist. I still need to search the file to confirm no other code writes apiClient before I delete it.

An alternative is to keep the field and wire up a real connection. Nothing here supports that, so I would rather remove the field and make connect() call back SERVICE_MISSING with a null client unconditionally. I will reword the Javadoc to match. Callers that handle SERVICE_MISSING see no change. A test should pin down that the callback fires once with SERVICE_MISSING and a null client.